The premium menu detail screen's binding class doesn't match its layout anymore. The toolbar is still exposed under its old name. The view half the screen wide and the bottom bar have no typed fields at all, so code has to look them up by hand or can't reach them. The binding should expose the toolbar under its current name, plus these two views, so the screen code can use them directly.

Right now ActivityPremiumMenuDetailBinding takes the root ConstraintLayout, actionButton, container, titleText, image, progressBar, spacer and a NorviTixToolBar called toolBar. It stores each in a public final field. The layout now calls the toolbar toolbarBackground and adds two plain Views, a half-width spacer view and a bottom bar. So I'll rename the toolBar field and parameter to toolbarBackground and add halfWidthView and bottomBar as final View fields, appended at the end of the protected constructor. Keeping the existing positional order and only adding at the end matches what the sibling bindings (search POI, premium POI SR1, booking viewpager) are doing in the same pass. It keeps the impl's cast list easy to extend.

The rename breaks every caller of binding.toolBar for this screen, so those need updating. The concrete binding's super call also needs two more casts and matching view-id entries, and the mapBindings count has to grow to cover the new indices. A test should inflate the screen and check that toolbarBackground, halfWidthView and bottomBar are not null and are the expected views, with no shift in the earlier arguments.